When old-format data is submitted from the qupu box list, the adapter builds a list of music IDs. To do that it casts each music-list element, and the cast throws if any element is not a MusicListBean. The ID collection should rely on the element type instead, so this crash cannot occur.

Right now, in the "老数据" branch of QupuboxAdapter, the code loops over box.getMusicList() and casts every element to MusicListBean before calling getId(). A comment admits the cast throws if any element is of another type. So the correctness of this adapter depends on an assumption about what CourseMusicBox hands back, and the compiler checks none of it. The cleaner fix is to have the music list carry its element type on CourseMusicBox. I'd do that there rather than add an instanceof guard here, because a guard would just skip bad entries and hide the problem.

Once getMusicList() is typed, the loop can call getId() directly. The MusicListBean import and the warning comment become dead here. The rest of the branch stays as it is: courseId still goes into the map. Other callers of getMusicList() probably still cast or use raw types, so those need a look. A test should check that the collected IDs match the list order and that an empty list gives an empty ids list.